Rotating the device while the answers to the objective questions are on screen breaks the screen. The same happens on the other question pages and on the julgados summary page. When Android recreates the activity after a configuration change, these fragments come back without their questions and without a context, so the page cannot be rebuilt. The app should survive rotation on these screens and show the same content it showed before. The existing way of opening these pages must keep working.

Right now RespostasQuestoesObjetivasFragment has only one constructor, and it takes a Context and a List<QuestaoObjetiva>. It keeps both in fields and creates the html StringBuilder up front. When the fragment is restored after rotation, the framework creates it through a public no-argument constructor. This class has none, so restoration cannot work. Even with one, the context, the questoes list and the builder would be null, because nothing the framework keeps carries them over.

The standard fix is a public empty constructor plus the data stored in the fragment's arguments Bundle, which survives recreation. The existing constructor stays so callers don't change. It also puts a copy of the list into the Bundle as an ArrayList, because putSerializable needs a Serializable and a plain List isn't guaranteed to be one. QuestaoObjetiva probably needs to be Serializable for this to work; I'll check the model. In onCreateView I always read questoes back from getArguments() and take context from getActivity(), so the fresh-construction path and the recreated path behave the same. This also drops the old Context, which would otherwise point at a destroyed activity. The unchecked cast needs @SuppressWarnings. The StringBuilder moves into view(), so each rebuild starts with an empty page and doesn't append to a page that is already there.

The same pattern goes into the subjective-answers fragment, both question fragments and ResumoPrincipaisJulgadosFragment. The julgados fragment stores the MateriaJulgadosVH itself in the Bundle. A test should rotate the host activity and check that the recreated WebView HTML still contains the expected tribunal and question text.